The stat-upgrade code uses names that don't match across the codebase. The marker annotation, the mod-info holder and the stat/upgrade definition type each go by different names in different places, and some generic bounds point at unclear types. The goal is one consistent set of names across every stat-upgrade class so the shared pieces line up and the code compiles and reads coherently.

ItemStatUpgradeBase takes a StatDefinition<Stat, Upgrade> in its constructor, stores it, and returns it from getDefinition. It is annotated with @Marker and passes ModInfo.MOD_ID to CustomItem. The shared abstract type that supplies getStats and getUpgrades is StatsAndUpgrades. Its bounds currently use names that are unclear. Meanwhile StatUpgradeFactory speaks of StatType<Stat, Upgrade> with StatValue/UpgradeValue bounds. So the same concept has three spellings. I'm settling on StatsAndUpgrades for the definition type, StatType/UpgradeType as the element bounds, ExpansionMarker for the annotation and ModConstants for MOD_ID. Keeping the already-abstract StatsAndUpgrades is better than introducing a StatDefinition class, because that type already carries the right shape.

In this file only the imports, the annotation, the field and constructor types, the getter and the MOD_ID reference change. The logic stays as is. The same rename has to be applied to ItemStatUpgrade (including the isUpgrade/getUpgrade signatures), UpgradeItemHandler, StatLevel's annotated fields and StatUpgradeFactory. Anything else importing the old names probably needs a look too. The main check is that everything compiles. isUpgrade should still reject an upgrade from a different definition instance, since it compares by reference.